Signing in and creating an account don't work end to end yet. The login screen, the registration form and invitation acceptance have been built, but opening them can't produce their view models from the app's dependency setup, so they fail at startup. Users must be able to sign in, register or accept an invitation from the splash and login flow, so that they can get past the guest experience.

The global Koin module in this file holds repositories, storages and the view models of features that are already wired. LoginActivity, RegistrationFragment and RegistrationNavigationHost all obtain their view models through Koin's viewModel delegate or a viewModelClass. No definitions exist yet for LoginViewModel, RegistrationNavigationViewModel, RegistrationViewModel or AcceptRegistrationViewModel, so resolving any of them fails the moment its screen opens. I'll register all four as viewModel definitions in globalModule, next to the family access entries, so they follow the same convention as the rest of the module rather than living in a separate feature module that would have to be loaded too.

AcceptRegistrationViewModel takes the Application first, so it gets androidApplication() plus three resolved dependencies. I still need to check that each constructor's arity and parameter order match the get() calls (three, three, four, three) and that their dependencies are already bound here. If any isn't, it only shows up at runtime. A Koin checkModules test, or a test that resolves each of the four view models, should pin this down.